The test anAccountWithoutCouponsSeesTheEmptyNotice in WalletJobsTest should be dropped. It depends on logging in as a fixed account, 13800000001 with password 123456, through the login screen. The suite should stop relying on that account so it only uses flows it controls.

Today the test calls Session.login with a hard-coded phone and password. Session.login starts Backend, builds LoginActivity, types both fields, clicks tv_login and waits for MainActivity. The test then opens MyCouponActivity and waits until rcly_coupon contains "暂无可用的优惠券~". It is the only use of Session.login in this file, and probably the only use anywhere, since the helper is going away too. The test assumes the preset account exists on the backend and has no coupons. That is data the suite does not create, so the test is probably fragile.

I could rewrite the test to register a fresh account through the registration helper instead. I am choosing to remove it, and to remove Session.login along with the now-unused LoginActivity import in Session. Before deleting the helper I need to search the project for other callers. The other tests in WalletJobsTest should keep working as they are, including the redeem-code toast check.